Two comments in the Aliyun OSS upload client are misleading. One says each upload carries its own "signature" when it carries the whole sign response. The other claims path-style addressing for IP endpoints, which the code never sets up. The comments should match what the code does.

In uploadImg, each call fetches a sign response through getAliyunSign and passes the AliyunSignBean, with its callback, on to the upload. The comment says "signature", but the bean is more than that. The upload code reads the endpoint from it, and the credential provider pulls the signature out of getData(). Calling it the "sign answer" tells a reader that the whole response travels with each upload, which is why overlapping uploads don't interfere. The comment above setIpWithHeader also states that the SDK addresses an IP endpoint path-style. This code does nothing about path style. It only passes the authority of the endpoint as the header value. I'd rather not state SDK internals I can't back up here, so I'm keeping only the part this call is about: for an IP endpoint the value goes out as the Host header, and a named OSS host ignores it.

Behavior stays the same. No logic, configuration or call order changes, so no test is needed beyond making sure the file still compiles.